Several view lookups in the main menu activity still cast the result of findViewById to ImageView or TextView. On current Android SDK levels this lookup is generic, so these casts are redundant, and the IDE and lint flag them as noise. I want the code to drop them so warnings stay meaningful, with no change to how the buttons or the high-score labels behave.

In setButtonClickEvents, the four button lookups (additionButton, subtractionButton, help, imageCredits) are each wrapped in an explicit ImageView cast. In the high-score display, highScoreAddition and highScoreSubtraction are cast to TextView. Since findViewById returns a type inferred from the assignment target on newer API levels, the declared local type is enough. Removing the cast does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, as it does now. This probably depends on the project compiling against an SDK where findViewById is generic, which is worth confirming in the build configuration. Adding a lint suppression would hide the warning but leave the clutter, so I prefer to drop the casts.

The same cleanup belongs in the rest of the codebase for consistency. About, Intro, and the MenuTest lookup have the same cast. The SurfaceView cast in SurfaceTest is redundant, and its import goes with it. DrawView casts getContext() to Activity just to call startActivity, which Context already provides, so that cast and its import go too. No new test is needed. The existing Robolectric tests that check button wiring and the high-score text should keep passing unchanged.